The view binding for the layout_controller layout is called FrameControlsBinding, which hides which layout it binds. Callers such as the font size dialog should use a binding whose name follows the layout, so that readers can find the matching layout file from the class name.

FontSizeDialog inflates its controls through FrameControlsBinding.inflate(inflater, container, false) and returns binding.getRootView(). That binding class holds the FrameLayout root, two image buttons (firstButton, secondButton) and two texts (firstText, secondText), and its own doc comment says it binds layout_controller. The problem is only the name. Nothing about the class's behaviour is wrong. I want to rename the class to LayoutControllerBinding, following the usual convention of deriving the binding name from the layout name, rather than renaming the layout to match the class. Renaming the layout would touch resources and every reference to it.

Inside the class, the constructor, inflate, bind and the final construction in bind all take the new name. The lookup order and the missing-id reporting stay the same. In this dialog I update the import, the field type and the inflate call. Other users of FrameControlsBinding probably exist and still need a look. A compile of the whole project is the real check. A small test inflating the dialog would confirm the four views still bind.